The statistics graph keeps showing a row for a statistic after the user has switched that statistic off. Its rows should track exactly the statistics being collected right now. A statistic that is no longer gathered should drop out of the display instead of lingering as a stale row.

At present the update loop looks up each incoming attribute by name with find. A new History is appended to m_stats, and an existing one is either given a new sample or has its m_last replaced. Nothing ever takes an entry out of m_stats. So once a statistic has been seen, its History stays in the list for good, even after the user turns it off and the attrs array no longer carries it. That is the stale row. I could search m_stats for entries missing from attrs and remove them one by one. It is simpler to build a fresh Vector during the loop, add each History to it (whether found or new), and assign it to m_stats at the end.

Because find still runs against the old m_stats inside the loop, existing histories keep their accumulated samples. The row order then follows attrs instead of first-seen order. A statistic switched off and later back on starts a new History, which seems acceptable. Null attrs still returns early and leaves the rows as they are. A test should switch a statistic off and confirm its row goes away while the others keep their data.